The LiveData calls in the server screens use short names like j, d and e, so it is hard to tell where a value is written, read or observed. This covers the subscription, status and server list flows. The goal is for every such call to read as the standard LiveData operation it performs, so reviewers can follow the data flow. Behaviour must stay the same.

In ServerStateObserver, the success branch casts purchaseSubscription to a type named v_2 and calls j with the Success data. The error branch calls j(null). Afterwards status.e registers a new ServerStateObserver of type 5 on fragment.v(). The reload path calls status.j(Boolean.FALSE) so that the same signal does not trigger loadInformation again. These calls are LiveData's setValue and observe under names that are unclear. The same pattern shows up elsewhere: d is used for reads in ServerActionClickListener and LoadNextPageAction, j for writes in the offline server observers, and e for registration in ChooseServerFragment and AddOfflineServerFragment.

I'm replacing each call with the named API (setValue, getValue, observe) and casting to androidx.lifecycle.MutableLiveData instead of v_2. I'm not adding wrapper helpers, because the standard names are already clear. I keep setValue and do not switch to postValue, so writes stay synchronous and on the same thread. That matters most for status being reset to FALSE right after loadInformation. The Success/Error/other branching and the settings coroutine launch stay as they are. Other files probably still use the short names and need the same pass. A test should check three things: a Success publishes its data, an Error clears the subscription to null, and a true status triggers one reload followed by status becoming FALSE.